When a sign-in attempt fails, for example with a wrong password, the password the user typed stays saved in the app's preferences after the attempt has ended. It should be cleared once the login result comes back, unless it is still needed to sign in again after a successful registration. Leaving a failed password stored is needless and risky.

Right now loginAction stores the typed password in Pref.LOGIN_PREF_ATTEMPTED_PASS. When handleLoginResult in LandingActivity runs, it only turns off the progress status and then branches on the status and error extras, so the value is never removed. As far as I can tell, the one later reader is the sign-in again that onResume does after a registration. So the value only has to survive when the registration phase has succeeded. I'll clear the pref at the top of handleLoginResult, guarded by mLogin.getRegistrationPhaseSucceeded(). I'd rather do that than clear it in each failure branch, because there are several error codes and a single spot at the end of the attempt covers all of them. Whether the success path also needs the value later still needs a look. The comment I add will say that only onResume's sign-in again reads it.

For the test, I'll use Robolectric with LandingActivityV7. It opens the login page, runs loginAction with a username and password, and then calls handleLoginResult with status 0 and the invalid_password error string. It should then assert that LOGIN_PREF_ATTEMPTED_PASS is null. That needs imports for Intent, Pref, EvernoteSession and assertNull.